The herb and mana seed buttons respond on every screen, not just the map. On the title screen, pressing herb probably spends the starting herb and may write a save before any game has started. Map-only items should do nothing outside the map.

Right now MainActivity wires R.id.herb straight to vm.useMapHerb() and R.id.seed to vm.useMapManaSeed(). Neither checks vm.screen, so a tap on the title screen reaches the item logic. That likely removes 薬草 from the inventory and may persist a game state before the player starts. I'll guard both listeners so they act only when vm.screen.value is GameScreen.MAP. The view model's item methods stay as they are. The other buttons call the view model directly without checking the screen, but the activity is still a reasonable place to keep these two from firing out of context. Putting the check inside the view model would also work, but whether other callers rely on those methods as they are still needs a look.

The activity test should pin this down on the title screen. After pressing herb and settling, the screen text should still contain "items: 薬草". GameDatabase's gameDao().getGameState(), read through runBlocking, should be null, showing nothing was saved. Pressing A afterwards should still reach [MAP]. This needs imports for GameDatabase, runBlocking and assertNull.